The message-history model still talks to the plugin layer through the old RequestCallback interface and PluginManager's request method. The core networking and plugin APIs now provide ResponseCallback2 and an invoke entry point, and the other zb models are moving to them as well. As long as this model stays behind, its public methods (getMoreMsgList, getStatus, delete) expose a callback type that no longer matches the rest of the module and its interface contract. Callers should use the same callback contract across all models. Existing behaviour such as paging, status filtering and deletion must not change.

Right now MessageHistoryModel imports com.quaralia.core.net.RequestCallback. Its interface methods take a RequestCallback: getMoreMsgList, getStatus and delete. The private requestMsgList helper does too. Each server call goes through PluginManager.getInstance().request(context, "message.provider.serverOperation", map, new RequestCallback<JsonObject>() {...}). The anonymous callbacks parse the JsonObject (for example, requestMsgList reads "infolist" with Gson into a list of maps) and then call the caller's callback.

The need comes from the migration across the model layer. PersonalInfoEditModel, SearchModel, NotificationSettingModel and MessageSetModel are all moving to ResponseCallback2 and PluginManager.invoke. This model implements IMessageHistory.IModel, and that interface will probably change its signatures to ResponseCallback2 at the same time. If so, this class will not compile until it follows. So the job is a mechanical swap. I change the import, the parameter types on getMoreMsgList, getStatus, delete and requestMsgList, and every request(...) call to invoke(...) with a new ResponseCallback2<JsonObject>() anonymous class.

I could add an adapter that wraps a ResponseCallback2 in a RequestCallback and keep calling request. That would keep two callback types alive and make the migration half done. The sibling models switch outright, so I do the same for consistency. The bodies of onResponse and the failure handlers stay exactly as they are. The map keys ("method", "messageguid", "typeid", "currentpageindex", "pagesize") and the provider name stay the same too. I still need to confirm that ResponseCallback2 has the same method names and signatures RequestCallback had, onResponse plus the failure method. The anonymous classes depend on that to keep their overrides.

Some behaviour has to survive exactly as it is. getStatus ignores an index that is not less than moduleMsgList.size() and never calls the callback in that case. Its response handler calls the callback only when the status equals 1, and it removes that item. delete removes by position when the response comes back, so it still assumes the list has not shifted in the meantime. I leave these semantics alone. This is a type migration, not a behaviour change. The remaining work is to update IMessageHistory and the presenter code that passes callbacks into these methods. Any file still importing RequestCallback for these paths needs a look.

Tests should confirm that requestMsgList sends the same parameter map through invoke and passes the parsed infolist on. They should check that getStatus with an out-of-range index never calls the callback. They should check that a status response of 1 removes the item and calls the callback. They should check that delete removes the entry at the given position after a successful response. Failure paths should still reach the caller's failure method unchanged.